In the utilization view, the flag that decides which controls a selected member sees is named isPrincipal. It actually holds the result of the dependent-consent check, so the name misleads anyone reading the visibility logic. Rename it so it says what it holds. Behavior must stay exactly the same: the same controls shown or hidden, and the page message at the same times.

When a member is selected, the fragment calls implement.validateDependentConsent(dependentArrayList, memberCode) and stores the result in a local boolean named isPrincipal. If it is true, the fragment shows cv_startDate, cv_endDate and btn_utilization, hides cv_consentForm and btn_consentForm, and calls showMessage(). If it is false, only the consent form picker is shown. The nearby comment talks about a member "passing this check," which is the consent validation, not whether the member is the principal. The name probably comes from an older reading of the rule. It invites the wrong mental model, for example assuming dependents never get the date range.

I am renaming the local to hasConsent, which matches the method it comes from. I am not touching validateDependentConsent itself or its signature. The rename is local to this listener body, so no other file is affected. The callback parameter renames in the chat bot and member account classes are the same kind of naming cleanup. Every ternary and the showMessage guard must keep their current polarity. A test should pin this down. When validation passes, the date controls and utilization button are visible, the consent controls are gone, and the message shows, including on the automatic first selection. When validation fails, the reverse holds and no message shows.